Page fragments each keep their own main-thread Handler, and MessageListFragment overrides getHandler() to hand out its own. That is duplicated boilerplate, and those handlers are probably never cleared when the page is destroyed. Fragments should share one main-thread handler whose pending work is dropped on destroy.

MessageListFragment builds a private Handler on the main Looper and returns it from an overridden getHandler(). BaseFragment now owns a main-Looper handler, returns it from getHandler(), and calls removeCallbacksAndMessages(null) in onDestroy. So this fragment's copy is redundant. Worse, anything posted to its own handler would outlive the page, because the base cleanup never touches it. I drop the field, the override and the now-unused Handler and Looper imports, and let callers reach the base handler through the inherited getHandler(). I prefer this to keeping the override and adding cleanup here, because that would repeat in every fragment what the base already does.

Other fragments that override getHandler() probably need the same treatment, and that still needs a look. The base getHandler() carries no @Override, so I also need to check whether an interface such as ITabFragment or IInboxView declares it. A test should confirm that MessageListFragment's getHandler() returns the base instance and that work posted to it does not run after onDestroy.